The trend list screen works, but its code is hard to read because of misspelled and misleading names. The per-row flag `beLimit` is true when a reading lies inside its allowed range, yet the name suggests the opposite, so a check like `!info.beLimit` that paints text red is easy to misread. The glucose item name field is spelled `codeNmae`, and the sign image view is `ivSgin`. I want these names spelled correctly and saying what they mean, so the code can be maintained safely. The list must look and behave exactly as it does now.

Today the list view builds one `TendencyItem` per reading. The item holds `time`, `type`, `value`, `codeNmae` and `beLimit`. Every branch fills `beLimit` with an inclusive range check: `value >= min && value <= max`. For paired readings it needs both values inside their own bounds. In the adapter, `!info.beLimit` paints the content red, and otherwise the normal color is used. So `beLimit` really means "within limits". Read cold, it sounds like "beyond limit", which flips the meaning of the red-text branch. That naming is the whole problem. Nothing about the logic is wrong.

I'm choosing a pure rename over flipping the flag's meaning. Flipping it to an "out of range" flag would mean negating four assignments and the adapter test. Each of those edits is a chance to get the inclusive bounds wrong for no gain. Renaming the flag to say "in range" keeps every boolean expression character-for-character the same. The adapter's negation then reads correctly: not in range, show red. In the same pass I fix the misspelled glucose name field to `codeName` and the local image view from `ivSgin` to `ivSign`. The adapter comment that warns the name must be non-null also names the field, so it gets updated to match.

I'm deliberately leaving the resource identifiers `R.id.img_sgin` and `R.drawable.tendency_doc_sgin` alone. They are defined in layout and drawable resources. Renaming them would mean touching those resource files too, and possibly other screens that share them. That's a wider change than this cleanup warrants. The Java variable can have a correct name even while it looks up a misspelled id.

The fields of `TendencyItem` are package-private because it is an inner class with no access modifier on its members. So other classes in the same package could, in principle, read `beLimit` or `codeNmae`. I still need to search the project for those old names before finishing. The compiler will catch any stragglers, but only if everything is rebuilt. The sibling add-data view is getting the same kind of cleanup, with its green format string and the `postion` parameter renamed. That fits with doing this as one consistent naming pass.

For edge cases, behavior must not move at all. Readings exactly equal to `min` or `max` must still count as in range. For the two-value case, a row is in range only when both readings are. The glucose grouping still calls `equals` on the previous row's name, so a null name would still throw. I'm not changing that here, and the comment keeps documenting the requirement. The type mark still appears only for `type == 1`. Every other type still clears the image with a null bitmap.

A test for this should pin down the mapping from readings to rows. A value at each boundary and one just outside should give the expected in-range result. The paired case should come out in range only when both values are inside. In the adapter, out-of-range rows should get red text. For glucose, the name should show only on the first row of a run of equal names and be hidden on the rows after it. Type 1 rows should get the mark drawable. Those assertions would hold identically before and after the rename, which is exactly what makes this safe to ship.